Three of the chunking loops in HashMixer5 cast the character to char before appending it to the chunk buffer, even though the value probably already is a char. The casts add noise, can draw compiler or lint warnings, and suggest a narrowing that does not happen. The loops should append the character directly, with identical chunk output.

In three places, each chunking loop updates its mixing state, appends the current character with buf.append((char) c), and then cuts a chunk when a masked value is zero. One comment says every character is appended before the cut test, so chunks are never empty and concatenating them rebuilds the first 64 characters. If c is already declared as a char, which I still need to confirm at each loop, then (char) c changes nothing and buf.append(c) resolves to the same StringBuilder.append(char) overload. I will simply drop the cast rather than add a helper or touch the mixing arithmetic, because the intent is only to make the code tidier.

The one real danger is overload resolution. If c is an int or a long anywhere, removing the cast makes append write decimal digits instead of a character, and the chunk text changes silently. So I have to check the declared type of c in all three methods first. A test should split a fixed input and pin down two things: the chunk list stays identical, and joining the chunks gives back the input prefix.